The line check in the mirror manager probes each domain with its own inline code that builds a short-timeout HTTP client and times the request, while the app's other background network work goes through the shared background job. That job's probe expects to read the manager's HTTP client in a form the plain client field does not offer. The line check's probing should run through the shared background job, with the probe behaving as users see it today: reachable only on a 2xx answer, latency shown only for reachable lines, blank lines unreachable, and the mirror config fetch unaffected.

Right now `ApiService.probe` normalizes the domain and returns an unreachable `DomainProbe` without any request if the result is blank. Otherwise it builds a GET to `app-config.php` and derives a client from `client` with a 5 s connect, 5 s read and 6 s call timeout. It counts the line reachable only on HTTP 2xx and records the elapsed milliseconds only then; any exception counts as unreachable. The constructor exposes the raw `OkHttpClient` as `val client`, and the config refresh loop calls `client.newCall` directly.

I want the probe to run through `BackgroundJob` like the other IO work, as `PlayerTask` already does with kind 5. The job's probe reads the service's `client` and expects a wrapper with an `http` field and a `newBuilder()` that yields a builder with millisecond timeouts. So the field has to change type. I keep the constructor parameter as a plain `OkHttpClient`, renamed `httpClient`, so whatever builds `ApiService` stays as it is. Then I expose `client` as a `NetClient` wrapping it, marked `@JvmField` so the job reads it as a plain field. The config fetch switches to `client.http.newCall`, which uses the same underlying client as before. The `TimeUnit` import goes away because the timeout arithmetic no longer lives here.

`probe` becomes a `withContext(Dispatchers.IO, …)` call with `BackgroundJob(this, domain, null, 2)`. The job's declared type does not line up with the block `withContext` wants, so I cast it to `suspend CoroutineScope.() -> DomainProbe` under `@Suppress("UNCHECKED_CAST")`. `PlayerTask` needs the same kind of cast for its `File?` job, so the pattern is consistent. I could keep the inline probe and only change the field's type, but then the probing logic would live in two places and drift. Sending it through the job keeps one implementation.

Several edge cases matter. A blank or whitespace domain must still return unreachable with a null latency and make no request. A non-2xx reply and a thrown exception both have to come back as unreachable rather than escaping from `probe`. I need to confirm that kind 2 in the job does all this and uses the same 5/5/6-second limits, since the job now owns those rules. I should also search for any other reader of `ApiService.client` that expects an `OkHttpClient`; such a caller now has to go through `.http`.

A test should start a local server and probe it four ways. A 2xx answer should give reachable with a non-null latency. A 404 or 500 should give unreachable with a null latency. A blank string should give unreachable with no request recorded on the server. A stalled response should come back unreachable within roughly the 6 s call limit instead of hanging. A separate check should confirm that the config refresh still decodes `AppConfig` through the wrapped client.